The address-type field `gubun` on address items is compared against bare numbers (0, 1, 2, 3) across adapters, the detail screen and utility code. The meaning of those numbers lives only in scattered comments, so the code is hard to read and easy to get wrong. Every check should say which address type it means by name, and behaviour must not change.

In this adapter, the group text switch treats `gubun` 0 and 1 as road/lot addresses and 2 as a postbox. The label switch uses 1 for lot-number addresses and lets 2 fall through to the default road-name label. Comments like "// doro" are all that say what each number means. JusoListAdapter2, DetailActivity, JusoUtil's parsing of "jbn"/"pob"/"eng"/"dro", and JusoItem itself repeat the same numbers. If any one of these drifts, a wrong label or map target appears and nothing warns about it.

I'm switching every case label and comparison to the named constants on JusoItem: DORO, JIBUN, POSTBOX, ENGLISH. A Java enum would be cleaner. But `gubun` is an int field on a Serializable class and is set from parsed responses, so compile-time int constants keep switch statements valid and keep the field type unchanged. The constants must hold 0–3 in the current order, or this adapter's fall-through from POSTBOX to default and the DORO fallback for unknown types would change. A test should check that each parsed gubun string gives the same label and text it gives today.